The screen that warns about overdue or upcoming driver and vehicle checks works out the years, months and days between today and the due date in four places. On devices older than API 26 each place repeats its own field-by-field subtraction with month and year borrowing. Other screens that show the same countdowns have their own copies too. The copies are easy to let drift apart, so the same due date could show different counts on different screens or on older phones. All of them should use one shared count that matches what newer devices show through java.time.

Each of the four pre-API-26 branches in VMPageMgrWarnCar builds the due date the same way. It adds the check span in seconds to the last check date, for either the user check or the vehicle check. Then it reads year, month and day from two calendars and subtracts them. If the day count goes negative, it takes a month away and adds back the length of the month before the later date, clamping the earlier day to that length. A negative month count then takes a year. The overdue branches subtract the due date from beginDate and borrow on beginDate's calendar. The remaining-time branches subtract now from the due date and borrow on the due date's calendar. So in every case the borrow comes from the month before the later date.

This borrowing rule is already correct in each copy. The problem is that it is written out four times here and again in the licence and check-car screens. Each copy uses its own variable names and its own choice of calendar. The user-check branches use new GregorianCalendar(), while the vehicle-check branches use Calendar.getInstance(). One stray edit, such as borrowing on the wrong calendar, would make one screen disagree with the others and with the Period.between result on API 26 and up.

I am moving the rule into a shared StaticTools.periodBetween(from, to) that returns year, month and day. It follows the same steps the copies use: subtract the fields, borrow the month before the later date with the min clamp, then borrow a year. The argument order carries the direction. The overdue branches pass the due date first and beginDate second. The remaining branches pass now first and the due date second. I could have kept one helper per direction or passed a flag. But the copies differ only in which date is earlier, so swapping the arguments covers both without a second code path. The helper always uses GregorianCalendar. That also makes the vehicle branches consistent with the user branches, since Calendar.getInstance() could return another calendar system under some default locales.

Everything around the branches stays as it is. The API 26 path with LocalDate and Period is untouched, as are the date2 construction and the string formatting with userCheckStr1, userCheckStr8 and the rest. Once the copies are gone, GregorianCalendar is no longer used in this file, so its import goes. Calendar is still imported; whether anything else in the class still needs it is worth a look. The other screens get the same treatment in the same step.

The helper assumes from is not after to. The call sites sit inside branches that already decide whether the date is overdue or still ahead, so the ordering should hold. I still want to confirm those guards for the case where the two dates fall on the same day. Time zone behaviour should match the API 26 path, because the calendar uses the default zone just as ZoneId.systemDefault() does. The month-end clamp matters when the earlier date's day number is larger than the length of the month before the later date.

A test should pin the documented example, 2023-03-25 to 2024-04-05, giving 1, 0 and 11. It should also cover a pair with no borrow and a case that borrows into a new year. It should cover month-end pairs around February in leap and non-leap years, checking the clamp against Period.between. Equal dates should give 0, 0, 0. Finally, it should check that each of the four call sites produces the same numbers as the old inline code for a few fixed dates.